On the bind-phone screen, the resend countdown for the verification code keeps running after the user leaves the screen, and tapping send again can start a second countdown alongside the first. Each countdown leaves a background timer thread behind and keeps posting updates to a screen that may be gone. The countdown should stop cleanly when it finishes, when it is restarted, and when the screen is closed.

Right now the send-code click handler builds a fresh daemon Timer as a local variable and schedules MyTask on it every 1000 ms. MyTask decrements time and either posts HANDLER_TIMER to the handler or, once time drops below zero, calls its own cancel(). That only cancels the TimerTask, so the Timer's thread lives on. Because the Timer is local, nothing else can reach it. Leaving the activity doesn't stop anything: the task keeps posting to a handler that belongs to a destroyed activity, and the handler probably keeps the activity alive. The click path is guarded by time <= 0, so a second click during a running countdown should not start another timer. Still, every finished countdown leaks a thread, and a click at exactly time == 0 can race with the old task.

I'll make the Timer a field. Before scheduling a new one I cancel any existing timer. When the count runs out, MyTask cancels the Timer as well as itself. I'll add onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops messages already queued. Setting time = MAX_RESEND_TIME before the new schedule keeps the first tick consistent.

A test should check three things: no HANDLER_TIMER messages arrive after the activity is destroyed, restarting the countdown leaves only one timer running, and the timer stops once time goes negative.